The paid-video test for the 发现 tab currently launches HabitVideoActivity directly, with a hand-built intent that copies what the row adapter is believed to send ("faxian_id" 4, "format" 2). If the real row click ever sends something different, the test would miss it. The test should instead open the video by tapping its row in the 发现 list, the way a user does.

At the moment aPaidVideoIsLikedAndAsksToPayButAlipayLeavesItLocked logs in and then calls Robolectric.buildActivity on HabitVideoActivity. It passes an Intent carrying "faxian_id" "4" and "format" "2", which a comment says mirrors FaxianRecyclerViewAdapter.openArticle. Because the test builds the screen itself, it never checks that the adapter actually routes a video row to HabitVideoActivity or that it passes those extras. The sibling article tests have the same gap, and I'm replacing their shortcuts with real row clicks too. HabitKnowledgeActivityActionsTest is getting a package-visible static openRow(main, title). That helper finds the 发现 list, waits for data, finds the row by FIND_TITLE while allowing for header rows, scrolls to it, idles the looper and performs the click.

Since this test sits in the same package, I can reuse that helper instead of copying it. I call openRow with the title "家长课堂：好习惯从整理书包开始" and then take the launched activity with AppDriver.next(HabitVideoActivity.class). That means the test now also proves the click opens the video activity rather than the article one. The existing wait on tv_title_content, plus the checks for the notice and the 9.90元 price, then confirm that the right id arrived. One edge: if the title is not in the list, openRow's loop runs past the end and fails with an index error, which is an acceptable failure. The Intent and Robolectric imports are no longer needed.